The test sign-in helper only logs in the multi-dealer user, so no test exercises the path where an account has a single dealer. We want tests to be able to sign in as a single-dealer user and confirm that the app opens the single-dealer home rather than the multi-dealer screens.

Today the helper has one account, USER/PASSWORD, and signIn() wraps the general signIn(user, password, onScreen) with a no-op screen callback. Every test therefore goes through the multi-dealer flow, where the mkid is set and the multi-dealer models get populated. I'm adding a second account whose sign-in page sets only the kid cookie. That should leave PickupDeliveryV3Utils.isMultiDealerActive() false and Utils.getMkid() empty. The existing three-argument signIn already performs the whole flow, so I'll add a constant pair and a thin signInSingleDealer() that mirrors signIn(). I'd rather do that than add a flag, which would tangle the common path. I'll keep the constants public so tests can assert on SD_USER.

The backing fake server probably needs a matching sam.ortiz account that answers with only the kid cookie. I still need to check that in the backend files. The test should pin down four things: the session username equals SD_USER, multi-dealer is inactive, the mkid is empty, and the nav activity is not finishing. The existing multi-dealer test already has the not-finishing check.